Two job tests each put a one-colour picture into the picture store with their own copy of the upload code, and the copies already differ: one sends a PNG content type, the other does not. The tests should put pictures in the store one shared way.

Right now MineFragmentJobTest's picture helper opens an HttpURLConnection to the server's /upyun/forum/ path itself. It draws a 40 by 30 bitmap in the given colour, compresses it to PNG and asserts a 200 response. GoodPriceTabJobTest's deal helper does the same and also sets Content-Type to image/png. These are two copies of one setup step, and they have already begun to differ.

ForumJobs already holds the shared job-test steps, such as signing in and seeding a thread. So I'm giving it a picture step that takes the server, the path under forum/ and a colour, and always sends the content type. Instead of JUnit's assertEquals, it throws an AssertionError with the store's response code.

In this file, picture() then passes "2024/05/01/t" plus the tid plus ".png". The attachment rows it writes afterwards stay as they are. The now-unused HttpURLConnection and URL imports come out here. Bitmap may still be used elsewhere in the file, so that needs a look before touching it.

Both job tests should still pass with their pictures shown, since the stored bytes don't change.